Every generated DAO, including the offline voice note one, binds entity fields twice: once for a raw SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart, so the same entity may be stored differently depending on the path. Each entity needs one binding definition.

Today the SQLiteStatement overload of bindValues in OfflineVoiceNoteDao clears the bindings. It then binds id to slot 1 if it is non-null, pageNo as a long to slot 2, parentResId to slot 3 and url to slot 4, again only when they are non-null. The DatabaseStatement overload probably does the same, but nothing keeps the two in step. Other DAOs show drift is possible: OfflineResourceDao skips storing a name that equals the id, and AppConfigDao calls isEmpty on domainUrl with no null check. I still need to check whether those rules also live in the DatabaseStatement form. Otherwise, making one overload delegate to the other would change what gets stored.

I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That needs one new import per DAO and no new helper. The alternative, a shared per-entity helper, would duplicate what the abstraction already provides. I need to confirm that the DatabaseStatement overload calls clearBindings. If it does not, a null field could keep a stale value from an earlier bind.

Tests should insert entities through both statement paths with some fields null. They should check that the rows read back identically and that the null fields stay null.